The multiplayer screen still uses the old ads helper and the old title call on the home activity. The rest of the app has moved to the shared ad manager and to showing section names as a toolbar subtitle. This screen should match so it builds and behaves like its siblings.

Right now MultiplayerFragment imports AdsManager from the old ads package. When the activity is present it calls showInterstitial, passing both the context and the activity. In onResume it sets the section name through HomeActivity.setActionBarTitle. The other fragments are moving to app.ads.AdManager and to setToolbarSubtitle, for example OurAppsFragment's onResume and the player and live fragments' imports. So this screen is probably the odd one out: it would stop compiling once the old helper and the title method are gone, or it would show its label differently from the rest.

The fix is to switch the import to app.ads.AdManager. The interstitial call only needs the activity, so I drop the separate context argument. In onResume I call setToolbarSubtitle with the same multiplayer string, and I keep the existing getContext() null guard and the keyboard hiding. I should check that AdManager.showInterstitial really takes just an Activity. I should also check that HomeActivity.getInstance() can't be null here, because unlike OurAppsFragment this path doesn't guard for it. A quick check should confirm that opening Multiplayer shows "Multiplayer" as the toolbar subtitle and still triggers the interstitial.